Several SIM-key helpers misbehave on edge cases. genRandom returns an unfilled buffer when the device call fails, with no error. RSA key pair generation carries on after the device reports an error. ECC signature components and RSA moduli whose top bit is set come out as negative numbers, which gives malformed DER signatures and wrong public keys. The session-key wrapping block is always 128 bytes with fixed, predictable filler, whatever the RSA key size. I want device errors reported to the caller, values decoded as unsigned, and the wrapping block sized to the key with random nonzero filler.

Right now genRandom calls SKF_GenRandom and discards the return code, so a failed call hands back a zero-filled array as if it were random data. The method already declares DeviceException, so I check the return code and throw on anything non-zero. That seems better than returning null, since callers already expect the exception. For SKF_GenRSAKeyPair the code logs the return code and then goes on to zero leading Modulus bytes and build a key from the blob. There I return null on a non-zero code, which fits the method's existing PublicKey-or-null style. Callers of that method still need a look to make sure they handle null.

The sign problem comes from the BigInteger(byte[]) constructor, which reads its input as two's complement. The ECC signature copies the last keylen bytes of r and s into SigR and SigS. Whenever the first byte is 0x80 or higher, DERInteger builds a negative INTEGER and verifiers reject the signature. That happens for about half of all signatures. Wrapping each value in new BigInteger(1, ...) reads it as unsigned, and the DER encoder then adds the leading zero byte itself. rsa2publickey has the same issue with the modulus, whose top bit is always set for a full-length key, so I use the unsigned constructor there too. I leave PublicExponent as it is, because common exponents such as 65537 start with a small positive byte. Using the unsigned form there as well would do no harm, but it isn't needed.

In the wrapping code the block is fixed at 0x80 bytes, and the positions 111 and 112 assume a 1024-bit key. I size the block from pubkeyblob[0].BitLen / 8 and place the zero separator and the 16-byte session key relative to the end. The filler currently counts upward from 0, which is not random, though after index 0 it is always nonzero. Type-2 padding needs nonzero filler bytes, so I use r.nextInt(255) + 1, which gives values from 1 to 255. This assumes a Random field named r already exists in the class, and I need to confirm that. The block also assumes aESKey is exactly 16 bytes. The following SKF_ExtRSAPubKeyOperation call is given aESKey rather than randomKey, and that still needs a look.

Tests should cover a few cases. genRandom should throw when the device returns an error. RSA key generation should return null on an error code. A signature whose r or s has its high bit set should decode to positive integers. A modulus with its top bit set should give a positive public key. For both 1024- and 2048-bit keys, the block should have length BitLen/8 and the layout 00 02, then nonzero filler, then 00, then the key.